The collect API wrapper, like several other web API classes, ties its requests to the activity lifetime through a type called w2, imported from com.tradplus.ads, an ad SDK package. VipApi does the same job through yet another opaque name, a_2. This is confusing to read, and it makes lifecycle binding depend on an ad library's internal type. The wanted outcome is that every API class binds requests to ActivityEvent.DESTROY through the RxLifecycle activity lifecycle provider interface, using the same readable name everywhere. Comments and behaviour otherwise stay as they are.

Every method in NewYearGoodsCollectApi builds a request Observable and may attach it to the caller's lifetime. exchange, findTwoUserItem, findWithoutExpiredItem and receive first check whether the context is an instance of w2. If it is, they compose bindUntilEvent(ActivityEvent.DESTROY) and then the global-executor transformer. If not, they take an unbound branch. getFinalReward and getNewYearGoodsCollectHome cast the context to w2 with no check at all. The problem is that w2 comes from com.tradplus.ads, while ActivityEvent comes from com.trello.rxlifecycle. The type that supplies bindUntilEvent should belong to the same lifecycle library, not sit under an unclear name in an ad package.

The fix is to import com.trello.rxlifecycle.ActivityLifecycleProvider and use it wherever w2 appears now. That covers the instanceof checks, the casts, and the comments that describe the w2 contract. I'm choosing the RxLifecycle interface over some local alias because it is the type that defines bindUntilEvent against ActivityEvent. VipApi shows that the same interface also hides behind a second name, a_2. Moving everything to one canonical type gives NewTribeApi, BackpackApi, NewFriendApi, VipApi and this class a single contract. I'll keep each method's structure exactly as it is. The checked methods stay checked and the unchecked casts stay unchecked. Fixing the unchecked casts is a separate behavioural question, and this task is about naming and dependency.

An edge case is whether the activities passed in today actually implement ActivityLifecycleProvider. Before relying on that, I still need to check that they do. The base activity classes probably do, since they already satisfied w2's bindUntilEvent. If some context implemented w2 but not the new interface, the guarded methods would quietly fall through to the unbound branch. That request would then outlive its activity. getFinalReward and getNewYearGoodsCollectHome would instead throw ClassCastException. The findTwoUserItem comment says binding the zipped stream ends both lookups together. That stays true, because the bind still applies to the zip result.

Other files need the same edit: NewTribeApi, BackpackApi, NewFriendApi and VipApi, and probably more API classes. I'll search the project for imports of com.tradplus.ads.w2 and com.trello.rxlifecycle.a_2. After that, neither name should remain in lifecycle code. The header comments in BackpackApi and NewFriendApi describe w2 semantics, and those should name the new type too. VipApi's Javadoc already states the ClassCastException contract, and it should say ActivityLifecycleProvider.

I also want to confirm that bindUntilEvent on ActivityLifecycleProvider returns a transformer that fits the RxJava 1 Observable.compose used here. The code uses rx.android schedulers and rx.schedulers, so it is RxJava 1, and the RxLifecycle version in use should match that.

Tests should cover both branches. When a context implements ActivityLifecycleProvider and emits DESTROY, the subscription ends and the listener gets nothing more. When a plain Context goes to exchange, findWithoutExpiredItem or receive, the request still completes and reaches the listener. getFinalReward and getNewYearGoodsCollectHome with a non-provider context still throw ClassCastException, which pins down that this change leaves that behaviour alone. A compile-level check that no class still references w2 or a_2 completes the coverage.